Several API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31 and 30. These magic numbers make it hard to tell which Android release a branch targets. We want the checks to read clearly with their meaning unchanged.

In ActivityResultLauncherActivity, two branches compare SDK_INT with the literal 34. One is in onCreate and picks ActivityTransitionNone.applyNoTransition. The other is after finish() and picks ActivityTransitionEnter.applyEnterTransition instead of the deprecated fallback. The comment says "below 34", which tells the reader the number but not the release. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I compare against that named constant. It is equal to 34, so the behaviour is exactly the same. I keep the >= operator so the boundary does not move.

The same cleanup belongs in the other version checks. TimePicker uses 33, which becomes TIRAMISU. BaseActivity uses 30, which becomes R. MainActivity's Bluetooth permission path uses 31, which becomes S. I am not adding a shared helper, because the framework constants already say what they mean and lint understands them. Since nothing functional changes, the existing tests should keep passing. At most, a test could check that each branch is still chosen at its boundary API level.